The combined container that the shipment landing pad menu uses to present several pooled pads as one inventory has the pad size written as a bare 27 in its size calculation and in every index-to-pad mapping. The block entity that owns each pad's slots keeps its own private slot count. If the two ever disagree, items land in the wrong pad or slot, or slots become unreachable. The menu should always follow the pad's real slot count, so that a single definition controls pad capacity everywhere in the menu.

Right now the inner container in ShipmentLandingPadMenu reports its size as pads.size() * 27. Its four accessors, m_8020_, m_7407_, m_8016_ and m_6836_, each split a global index into a pad with index / 27 and a slot with index % 27, then pass the call to that pad. ShipmentLandingPadBlockEntity declares SLOT_COUNT = 27 as private static final. So today the numbers happen to agree, but nothing makes them agree. If the per-pad size changes, the menu would give slot indices past a pad's end, or split the pooled range at the wrong places. Nothing would fail to compile; it would just be quietly wrong.

I'll make SLOT_COUNT public on the block entity and use it in all five places in the menu, replacing the literal. That ties the menu to the owner of the inventory. A local constant in the menu would still be a second copy, and reading each pad's m_6643_() at runtime would make the global indexing depend on every pad being the same size, which the flat index math already assumes. The bounds check padIndex >= 0 && padIndex < pads.size() stays, so out-of-range indices still read as empty and writes to them are still ignored. The comment's example numbers (index 60 is pad 2, slot 6) still hold for 27.

The same problem shows up elsewhere, so I'm fixing those too. MarketInputHatchBlockEntity.SLOT_COUNT becomes public so the input hatch tooltip provider can loop over it instead of 27. The output hatch provider loops to MarketOutputHatchBlockEntity.SLOT_COUNT instead of 9; I still need to confirm that constant is reachable from there. In MarketInterfaceMenu, shift-click uses PLAYER_INV_START and HATCH_SLOT_START, and the placeholder container is sized by HATCH_SLOT_COUNT. A test should check that a two-pad menu reports twice SLOT_COUNT slots, that index SLOT_COUNT maps to pad 1 slot 0, and that an index at the end reads empty.